In our Hilt base fragments, the boolean that `getContext()` checks after detach is named as if it meant "a context is available". It actually holds whether Hilt's fragment getContext fix is disabled. The misleading name makes the detach behaviour hard to reason about. It should be named for what it holds, with no change in behaviour.

Today `initializeComponentContext()` builds the wrapper once, when `componentContext` is null. At the same time it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that field is false. So the field answers "is the fix disabled?", not "is a context available?". Read by its name, the guard in `getContext()` seems to say the opposite of the flag's real effect. The inline comment about the field being false before initialization has the same problem.

I will rename the field to `disableGetContextFix` to match the method it is assigned from, and update the comment in `getContext()` to use the new name. I won't invert the stored value to make the old name accurate, because that would mean flipping both the assignment and the check and would risk a logic slip. The default of false before the wrapper is first built stays as it is, so a fragment that was never attached still returns null. The same pattern appears in other Hilt base fragments and overlays, so each needs the same rename. Existing tests on `getContext()` before attach and after detach should keep passing unchanged.